ComposeDecoderUtils has grown into a catch-all class. It mixes composer-level runtime helpers, such as the remembered colour-pair helper, with unrelated request-building code. The colour-pair helper should live with the other composer runtime helpers in this file. Its behaviour must stay exactly the same so that existing composables keep rendering as they do now.

Right now rememberColorPair is a @JvmStatic member of ComposeDecoderUtils. It opens two groups on the composer with fixed keys and reads the current slot with G(). If the slot holds the empty sentinel t01.a, it builds an hx3 from first and second and stores it with a0. It then closes both groups with p(false) and returns the cached instance. This file already holds small objects such as ComposeHelpers2RuntimePieces and AppHelpersRuntimePieces. I'll add a matching object for the ComposeDecoderUtils pieces and move the function there, keeping @JvmStatic so callers that use a static-style reference still resolve. I'm moving the body and its comment verbatim. The comment notes that later calls ignore changed first or second values. This is purely a relocation, so I won't touch that here.

Every call site that names ComposeDecoderUtils.rememberColorPair needs to be updated to the new owner, and I still need to search for them. I'm also bringing in imports for GenerateVideoSceneData, StoredVideoSettings, the buffer classes and similar. These are probably for further pieces that will move into this file next, such as toGenerateVideoRequest, and they should be checked once those land. A test should confirm that a second composition returns the same hx3 instance and that a0 runs only once. It should also confirm that the two groups stay balanced: both keys are opened and both are closed.